The pre-order screen's view model exposes its members under one-letter names. The event flow is `w`, the clock-setting helper is `v`, and its 12-hour check is `f()`. Anyone reading the screen, the load action or the pull-to-refresh action has to open the view model to learn what these mean. Please give them descriptive names so the callers read clearly on their own. Behaviour must not change: loading, the reset to NONE, and the time format shown all stay as they are.

Today `PreOrderFragmentVM` holds a `MutableStateFlow<UiEvent>` named `w`. Its init block collects that flow, and on LOAD it fetches the order through `cartInteractor.getPreOrder` on the IO dispatcher, stores the result in `preOrderData`, and sets `w` back to NONE. It also exposes `v`, an inner `ClockFormat` whose `f()` returns the negation of `DateFormat.is24HourFormat`. The names tell a reader nothing. The KDoc even points at `[w]`, and callers end up writing `viewModel.v.f()`. I'm renaming them to `uiEvents`, `clockFormat` and `is12HourFormat()`. These describe what each member holds or answers, and the negation in `is12HourFormat` matches the existing comment.

This is a pure rename, so every reference has to move with it. That covers the KDoc link in the view model, `LoadAction` and its doc comment, `PullRefreshAction`, and the `PreOrderContent` call in `PreOrderScreen`. I'll keep the types and the collect/reset logic exactly as they are. I'm not restructuring the event flow into a channel or a function call, because that would change when LOAD is seen. I still need to search the project for other uses of `w`, `v` or `f()` on this view model, such as tests or bindings. No new test is really needed. The build compiling is the main check, and an existing LOAD test, if there is one, should still show the order loaded and the flow back at NONE.